Picking an option from the chat thread dialog must update only that setting on the current thread and keep everything else, including id, title, summary, messages, timestamps and priority. Today the thread copy is built against an outdated ChatThread API and is hard to check.

When the user picks an entry, `DialogActionListener` builds an updated thread by calling a static `ChatThread.copy` with null placeholders and the mask 223. That mask decides which slots keep the thread's own values. It is unclear from the call which field actually receives the chosen string, which fields are kept, and whether a null ends up in a real field. The call also has only six slots, while ChatThread now seems to carry eight fields: id, title, summary, messages, the selected value, createdAt, updatedAt and priority. So the old call probably no longer matches the model at all.

I'll call `copy` on the instance and pass every field explicitly, with the picked `Pair.getSecond()` value in the fifth slot. Then anyone reading it can see that only that one field changes. The saving through `ChatThreadCompanion.save`, the reassignment of `currentThread` and the dismiss stay as they are. Other callers of the model are adapting at the same time; `SendUserMessageJob` now uses `addMessage` instead of `withMessage`. Any remaining copy call sites still need a look. A test should select an item and check that the saved thread has the new value while id, title, summary, messages, createdAt, updatedAt and priority are unchanged.